Tidy up the entity registration code. The constants for YOU, HOLLOW_VILLAGER and TALL_WITNESS spell out the full package path of EntityType in their declarations, which makes them hard to read. Related code in the game event handling also carries leftover noise that hides what it actually does. Behaviour must stay exactly the same.

ModEntities declares YOU, HOLLOW_VILLAGER and TALL_WITNESS with the fully qualified net.minecraft.world.entity.EntityType in each type. This is purely cosmetic. The fix is to refer to it by its simple name, EntityType, and that only compiles if the file imports it. I need to check the import block and add the import if it is missing. I also need to make sure no other EntityType, for example from a mapping layer, clashes with that simple name. The Registry.register calls, the IDs such as YouEntity.YOU_ID, and the comments about hitbox sizes stay as they are.

In GameWorldEvents, the sleep handler assigns player.level() to a ServerLevel and then does an instanceof ServerLevel check on it. Its own comment admits the check only binds a name for the lambda. I'll drop the check and the comment and use the local variable directly, both to reach getServer() and inside the execute lambda that calls TallWitnessEntity.tryToActivate. A test mostly comes down to a successful compile. A quick in-game check that sleeping still schedules tryToActivate would confirm nothing changed in behaviour.